The contact list misbehaves in three ways. Its event-bus listeners for contact operations and remark-name changes are only released if an event actually arrived, so they can outlive the screen. Once the list has been empty, the empty placeholder stays visible and the index bar stays hidden even after contacts load. Deleting a contact can leave the visible list out of date. The screen should clean up reliably and always show the current contacts.

Both RxBus subscriptions in initObserver, for ContactOperation and RemarkNameEvent, hand their Disposable to disposableUtil only inside onResult. The comment there says onDestroy clears whatever was registered. A subscription that never receives an event is therefore never registered, so it is never disposed and keeps a reference to the fragment after it is destroyed. I register the Disposable at subscription time with doOnSubscribe, which covers the no-event case. I leave the existing addSubscribe in onResult alone. Adding the same Disposable twice is probably harmless, but I still need to check that disposableUtil tolerates duplicates.

The data-display method hides imIndexIb and shows the im_chat_empty layout when there is no data, then returns early. Nothing on the non-empty path undoes this, so after one empty state the placeholder and hidden index persist. On the non-empty path, before addNumber and setList, I set im_chat_empty to GONE and imIndexIb to VISIBLE so the view always follows the data.

In the delete flow, the row is deleted from the DB and removed from list, then changeViewData(list) runs, but the adapter is never told. If list is the adapter's backing list, which seems likely, the RecyclerView's state no longer matches it. I call adapter?.notifyDataSetChanged() right after the removal.

Tests should cover three things. Destroying the fragment before any bus event must leave both subscriptions disposed. Going from empty to non-empty data must hide the placeholder and show the index. Deleting a contact must remove its row from the visible list.